The news detail list screen still calls adapter methods for setting items and redrawing that no longer match the adapter API used elsewhere in the project. It should use the same item-replacement and redraw calls as the other detail screens, so the list shows correctly again.

Right now `onDataReady` hands `this.detailItems` to `adapter.setItems`. The other path builds a two-entry list from `newsDetail`, with kind 1018 first and then 1002. It sets that list with `setItems`, sets the medical flag, and then calls `adapter.refresh()`. `RobotDetailFragment` and the refresh runnables are moving to a whole-list replacement plus the plain RecyclerView `notifyDataSetChanged()`. I'll follow the same pattern here rather than keep a custom `refresh` alias, because the standard call already does the redraw.

The comment says `setMedical` must run before the redraw, so I keep that order and swap both the `setItems` call and the final call. In `onDataReady` I re-apply the adapter's own entities instead of `detailItems`. I still need to check that `replaceEntities` is safe when it is given its own backing list. If it clears the list and then adds the new items, that call would empty the list.

A test should cover three things. After `onDataReady`, the rows are still there. The built list shows 1018 then 1002 with the medical flag applied. Calling the build path twice does not duplicate rows.